In ListenerRegistry, the public static list that holds the BooleanOptionUpdater instances is named `listeners`. That name hides what the list actually holds and reads as if it were a generic event-listener collection. The field should be named `updaters`, matching its element type, so that callers registering updaters and readers of the fire methods see clearly what it contains.

The registry keeps one public static list of BooleanOptionUpdater. `firePostEvent` walks it calling `expandToggle(commands)`, and the second fire method calls `collapseToggle(commands)`. Both also consult `getArgs()`. The field name `listeners` doesn't match the type it holds, so I'm renaming the field to `updaters`. I'm keeping the loop variable name `listener` and leaving the iteration logic, the registry null check and the toggle calls untouched, so behaviour stays identical.

Because the field is public, anything elsewhere that adds to or reads `ListenerRegistry.listeners` breaks at compile time until it's updated. I'll search the project for every reference and switch it to `updaters`. I'm not keeping a deprecated alias: two names pointing at one list would just reintroduce the confusion. No new test logic is needed. The existing expand/collapse tests, if any, should still pass, and compiling the whole project confirms no reference was missed.